Two activity tests, EditCheckpointActivityTest and EditCheckActivityTest, each set up and pick an unreadable "untagged" audio file through the upload button with the same six lines. The copies can drift apart and clutter the tests. The goal is one shared way to do this in the test base, so both tests read plainly and stay in step.

Right now both tests do the same thing by hand. Each creates Music/untagged.mp3 under the external storage directory and writes a few bytes that carry no length tag. Then each clicks btnUpload and feeds a RESULT_OK intent whose data is the file's Uri back through shadowOf(page).receiveResult, using the next started activity. Both then assert that mFileLengthTextView shows "00:00". There is no shared helper for it yet. AppTestBase already holds helpers like click, so a protected static helper there that takes the Activity and the upload View fits naturally. I pass the button in rather than assuming a field name, because the two activity types share no common type for btnUpload.

The helper should reuse click so the main looper is still idled before the result comes back. It throws Exception because writing the file can fail. The "00:00" assertion stays in each test, since checking the outcome is the test's own job. After the change, EditCheckActivityTest no longer needs its imports of Activity, Uri, Environment and File. It still uses Files elsewhere, and Intent probably too, so those stay. EditCheckpointActivityTest's imports still need a look.